The ad info helper class has fallen out of step with the ad model classes and no longer lines up with what they expose. Several of its lookups read the wrong field or ask the wrong object. The ad-extra validity check compares a name string against zero. The button text comes from a style field. The material type 1 summary reads the wrong property. The type-8 flag is asked of the space config. The helpers should read the right values from the current model so that button text, ad style, summaries, extras and validity checks are correct and the class builds again.

This class pulls display and report values out of an AdItem: CTA texts from the space config's title and button texts from its deep-link info, the ad style, a short description whose source depends on the material type, scene values from the config's extra map, ad extras, and a validity check on the UFO block. Every lookup types the space as SpaceConfig. It reads the button text through getStyle on the deep-link AdButtonInfo and the style through getContent().getStyle(). For material type 1 it reads text from a BidInfo, and it asks the space config whether the ad is type 8. isValidAdExtra checks getUfo().getName() > 0, which compares a string against a number and cannot be right.

The cause is that the model has moved on. As far as I can tell, getSpace on AdItem now hands back an AdConfig and getBidInfo hands back an AppInfo, though I still need to confirm both signatures. The type-8 flag and the ad style now sit on AdItem itself. The UFO block has a numeric level, and that level is what the "> 0" test was meant to guard. Other callers are being moved to the renamed report and jump helpers and to the errorCode field at the same time, so this is one pass of bringing consumers in line with the model.

I intend to update the types and accessors in place rather than add adapters or wrappers around the old names. Each method already null-checks the space, the deep link, the bid info and the UFO block, and that structure still fits. Only the type each local is declared as and the getter it calls need to change. In shouldUseVivoStyle I only change the parameter type. Its logic stays: null or non-downloadable space, and a vivo phone. For the deep-link button text I read getTitle instead of getStyle, because the caller wants a label and not a style code. For the material type 1 description I return the AppInfo's app name, which matches what the download-info branch already returns. I keep the empty-string fallbacks.

There are some edge cases. In getAdStyle (or whatever the style helper is called), visibility and a non-null getContent() still gate the result, even though the value now comes from adItem.getAdStyle(). Otherwise it returns Settings.defaultValue, and -1 for a null item. In putAdExtras I still take config from getSpace and require it to be non-null. isReady is still asked of the config, and the type-8 branch only runs when the config exists but is not ready. That ordering is kept. In isValidAdExtra a level of exactly 0 must fail, the name and description must both be non-empty, and the code must be 1 or 2.

I also need to check that the BidInfo import is still used elsewhere in the class, since this spot no longer uses it. I need to confirm that AdConfig offers getTitle, getDeepLink, getExtraMap, isDownloadable and isReady with the same meaning SpaceConfig had. Any other callers of shouldUseVivoStyle have to pass the new type.

A test should pin down the following. The deep-link button helpers return the button title. The style helper returns the item-level style when the item is visible with content, and the default otherwise. Material type 1 yields the app name, and an empty string when the info is null. putAdExtras adds the type-8 extra only when the item is type 8 and the config is not ready. isValidAdExtra rejects level 0 and accepts a positive level with codes 1 and 2.